In the advance claim's second step, the "Richiedi l'anticipazione specificando un importo" option opens the same data-entry screen as "Richiedi il massimo anticipabile". A member who wants to request a specific amount never reaches the screen for typing one in, so that option effectively behaves like the maximum-amount option. That option should open the amount-entry screen. The fragment also has to keep working with the app's reworked navigation, including the new home of the route enum, and with the renamed option item type in the advance adapter, so that the project still builds.

Right now `buildOptions` builds three `ChooseOptionItem`s, keyed by interface type: "MASSIMO_ANTICIPABILE", "DIGITA_UN_IMPORTO" and "SELEZIONA_UNA_PERCENTUALE". The click handler switches on `it.interfaceType`. The first two branches are identical. Both take `Route.ADVANCE_CLAIM_DATA_ENTRY_1`, look it up in `AppConstants.routeMap`, and call `viewModel.navigateTo(this, route)`. The "DIGITA_UN_IMPORTO" branch looks like a copy of the branch above it that nobody pointed at its own destination. That is the user-facing bug: choosing to specify an amount lands on the maximum-amount entry screen.

The fix for the bug is to have that branch target the amount-entry route, `Route.ADVANCE_CLAIM_DIGITA_IMPORTO`. I need to confirm that this route exists in the new route enum and that it has an entry in the navigation table. If it has no entry, the lookup returns nothing and the screen does not open. The percentage branch keeps its current no-action body. Changing it is a separate piece of work.

The rest of the edit follows the navigation rework happening across the project. `Route` now lives under `NavigationRoutes`, so the import changes to `NavigationRoutes.Route`. `AppConstants.routeMap` becomes `AppConstants.navigationItems`, which the new first-level and fullscreen activities also read. `BaseViewModel.navigateTo` gives way to `openRoute`, which the new sign-in view model already calls with a fragment and a route. I could keep local aliases or wrapper calls to the old names. That would leave this fragment as the one place still speaking the old vocabulary, and it would probably stop compiling once the old names are gone. So I switch to the new names directly.

The adapter's nested item type is now `AdvanceClaimChooseOptionItem`. I update the import, the three constructors and the `mutableListOf` type parameter to match. The constructor arguments stay the same: the image id, the label and the interface type string. Nothing about how the options look or which keys they carry changes.

I'm renaming the lazy `headerTitle` property to `headerTitleText`. `getHeaderTitle()` still returns the same string resource. My guess is that the base fragment or the screen interface now exposes something named `headerTitle`, and a private property with the same name would clash with it or shadow it. I should check that guess against `BaseBindingFragment` and `AdvanceScreen` rather than assume it. Either way, the rename is behaviour-neutral. In both branches that open a screen, `routeInfo` is computed and never used. I'm leaving it alone because it costs nothing and removing it isn't part of this task. Other callers of `ChooseOptionItem`, `routeMap` or `navigateTo` elsewhere in the advance package need the same treatment, and I'll search for them.

A test should pin down the routing per option. Triggering the click callback for "MASSIMO_ANTICIPABILE" should call `openRoute` with `ADVANCE_CLAIM_DATA_ENTRY_1`. "DIGITA_UN_IMPORTO" should call it with `ADVANCE_CLAIM_DIGITA_IMPORTO`, and the test should assert the two routes differ, so the copy-paste regression can't come back. "SELEZIONA_UNA_PERCENTUALE" should call nothing. A check that `navigationItems` contains the amount-entry route would catch a missing table entry. A trivial assertion that `getHeaderTitle()` still returns the header-title string would guard the rename.